The topic chips in the wrapping chip layout (BreakLineLayout) misbehave in two ways. When the adapter's data changes, for example when the topics come back on a refresh, every topic shows up again next to the old ones instead of the list being replaced. With horizontal padding set, rows wrap too early because the padding is counted twice. With vertical padding set, the last row is cut off at the bottom. Each topic should appear exactly once, reflecting the adapter's current items, and all rows should fit inside the padding.

In onMeasure, selfWidth is already the measured width minus paddingStart and paddingEnd. The running line width viewWidth still starts, and resets on each wrap, at paddingStart + paddingEnd, so the wrap check subtracts the horizontal padding twice. I'll start and reset viewWidth at 0 so the check counts children and their margins only. The height handed to super.onMeasure is the sum of row heights with EXACTLY, which leaves out paddingTop and paddingBottom. Any vertical padding therefore pushes the last row past the view's bottom. Adding the vertical padding into totalHeight fixes that. I'm leaving the EXACTLY mode and the parent's height limit alone here, because that is a separate question.

The duplication comes from update(), which runs on each onChanged and appends a fresh view holder for every item without clearing the children that are already there. Calling removeAllViews() before rebuilding is the simplest fix. Diffing the old and new items would mean tracking holders per position, and this layout has no recycling, so a full rebuild is fine. It also covers data that shrinks, and an adapter that becomes null, since the children are cleared before the adapter is checked.

A test should set vertical padding on the chip layout and attach a TopicAdapter. It should call setNewData twice, the second time with an extra topic, then idle the main looper. It should then assert there are exactly three children, that the last one reads "#睡眠", and that its bottom is at or above the height minus paddingBottom.